The rich-list and guard rank screens still start their first load and read their results through their view models' own one-off methods. They should use the same refresh and list-data path as the other list screens, so loading behaves the same everywhere. The first request must still carry the chosen rank and time types.

In onCreate, RickListFragment sets the rank type and time type on obtainViewModel and then calls loadData(). The comment explains why: the first request then uses both types, and running in onCreate loads once per fragment rather than once per recreated view. In onViewCreated it observes getListData() with viewLifecycleOwner and feeds the results into the grid. The view models are probably moving onto a shared list base that starts loading with refresh2() and exposes the results as a listData property. I still need to confirm that in the view-model files. If so, the custom entry points go away and both call sites must follow. I keep the call in onCreate after the two setters rather than moving it into the view setup. That preserves both the ordering and the once-per-fragment load. I update the comment's wording too.

RankGuardFragment needs the same edit: setGuardType(weekType) first, then refresh2(). The view models themselves also have to change, which I still need to check. A test should pin down four things. The first request carries the rank and time types, or the week type for guards. Exactly one load happens per fragment creation. Recreating the view does not refetch. Values from listData still reach the adapter.